The dialog and list-adapter code in the shared UI module looks up its views with plain findViewById. If a layout loses or renames an id, the null result surfaces later as a vague null-pointer or platform-type failure far from the real cause, or goes unnoticed. We want every required view lookup in the recycler-view dialog fragment, and in the related dialog adapters, to fail immediately with a clear error naming the missing view. The dialog's behaviour must not change otherwise. Small Kotlin idiom cleanups in the touched code are welcome, as long as they do not change behaviour.

Right now RecyclerViewDialogFragment's onCreateView inflates its layout and grabs about half a dozen views with findViewById. It gets the container and the close icon to attach cancel listeners, and the header container for background tinting. It also gets the header title, the RecyclerView, and the "use it" button. ItemViewHolder assigns the item text view to a non-null TextView property from findViewById the same way. In Kotlin, findViewById returns a platform type, so a missing id gives no compile error. It fails at the first dereference, or at the property assignment, with a message that doesn't say which id was absent.

The fix I want is ViewCompat.requireViewById. It throws straight away with a message saying the id doesn't match a view, and it returns a non-null type, so the Kotlin side is honest. I'd rather use it than tack on !! or requireNotNull at each site, because it reads as one uniform pattern. It's also what the sibling adapters, ExpandableListViewAdapter and ListViewDialogAdapter, are being switched to, so the whole module ends up consistent. Every lookup here is mandatory for the dialog to work, so none of them should become optional. For ItemViewHolder I can keep leaving out the type parameter and let the TextView property type drive inference.

While I'm in onCreate I'll collapse the if/else on savedInstanceState into a single expression, (savedInstanceState ?: args).getInt(SELECTION_KEY). This does the same thing. The saved state wins when present, otherwise the arguments are used, and the key is the same either way. The other arguments still come only from args. In ListViewDialogAdapter, the @LayoutRes on a constructor val is ambiguous about where the annotation lands. Making it @param:LayoutRes pins it to the parameter explicitly and silences the target warning.

Edge cases: if some layout variant, for instance a different configuration qualifier, deliberately omits one of these ids, requireViewById now crashes where the old code might have limped along. I need to check that recycler_view_dialog_layout and the listview_dialog_item layouts define every id in all their variants. In particular, the use-it button must stay present even when it is hidden with GONE. The fragment and adapters need the androidx.core.view.ViewCompat import. The header drawable cast to GradientDrawable is untouched and keeps depending on transparent_background_with_top_radius.

For tests, an instrumentation or Robolectric test should launch the dialog with arguments and confirm that the list scrolls to a selection within mainData.indices. It should also confirm that the header title shows headerTitle and that the use button is GONE when no use text is given. A recreation test should show that a saved selection overrides the argument. I'd also like a test that inflates a layout lacking an id and asserts an IllegalArgumentException from the lookup, not a later NPE.